This pager adapter configures and loads images through the image-loading library using names that explain nothing: one-letter and suffixed class names, fields set directly on a builder object, and a chained call that could mean either "show in this view" or "just fetch the bitmap". Nobody can tell which caching, scaling or reset settings apply without guessing. The adapter should go through the library's documented, readable API. Server, album and camera images must load exactly as they do today, with the same option settings. The same cleanup is needed in the other adapters and fragments that load images.

The adapter's constructor creates an `e_2`, sets its fields `g`, `h`, `i`, `j` and `m`, and calls `a()` to get a `d_2`, which it stores as `options`. When a page is instantiated, it picks one of three paths from the item type. A SERVER item calls `f.a().a(...)` with the server URL, the image view, the options and two progress-related listeners. ALBUM and CAMERA items call the same chained method with a `file://` URL, the options and a listener that receives the bitmap. The album path uses `filterFilePath` only when `isFilter` is set and the path is non-empty. The names are unclear, so every reader has to work out the meaning again, and a wrong setting is easy to miss.

I plan to switch to the library's public names: `DisplayImageOptions` with its `Builder`, and `ImageLoader.getInstance()`. The field assignments map to builder calls. `g` becomes `resetViewBeforeLoading(true)`, `h` becomes `cacheInMemory(true)`, `i` becomes `cacheOnDisk(true)`, `j` becomes `imageScaleType(IN_SAMPLE_POWER_OF_2)` and `m` becomes `considerExifParams(true)`. Then `build()` replaces `a()`. I want to keep the scale type this adapter already uses and not borrow `NONE_SAFE` from the feed pager. The two call forms differ by arity. The overload that takes an image view becomes `displayImage`. The overloads without a view become `loadImage`, which hands the bitmap to `AlbumImageListener` or `CameraImageListener`. I could wrap the loader behind a small helper, but a direct rename keeps each call site easy to check against the old one.

The listeners and the type dispatch stay as they are, and so does the album's filter-path fallback. The risk is getting the mapping wrong, for example reading `h` as disk caching or calling `displayImage` where a bitmap-only load is wanted. A swap like that would change behaviour quietly and nothing would fail to compile. So I check each letter against the same mapping in the sibling files. `FeedImagePagerAdapter`, `AlbumListAdapter` and `RankingFragment` get the same treatment. The last two also carry placeholder settings (`showImageOnLoading`, `showImageForEmptyUri`), and `RankingFragment` also sets `showImageOnFail` and a custom `displayer`. Further call sites probably need the same sweep, and any remaining use of the short names still needs a look.

A test should check that the built options report reset-before-loading, memory and disk caching, EXIF handling and `IN_SAMPLE_POWER_OF_2` scaling. It should also check that a SERVER item triggers a view-bound display with progress callbacks, while ALBUM and CAMERA items trigger bitmap loads of the right `file://` URL. That includes the filtered path for albums when `isFilter` is set and the path is non-empty.